BaseSherlockFragmentActivity's onUserInteraction calls the trade session timer through its fully qualified class name inline. Other classes in the same area read the same way. Tidy this so the timer is referred to by its short name, leaving behaviour unchanged.

Today onUserInteraction calls super.onUserInteraction() and then resumes the timer by writing out com.fennovik.android.phone.timer.TimerManager in full at the call site. That works, but it is noisy. The file already imports its other framework types, such as KActivityMgr and KdsBottomBarWorkspace, by short name, so this one call stands out. AccountLoginHelper's session set and the alarm coder registrations in ProtocolCoderInit are written the same inline way, and I am cleaning them up alongside this.

The fix is to import TimerManager next to the other com.fennovik imports and call TimerManager.getInstance().resumeTimer() by its short name. I need to check that no other class named TimerManager is imported into this file, because a clash there would force the qualified form back. Nothing else in the class changes. The call order is the same and the super call still comes first. No new test applies beyond the build compiling and user interaction still resuming the timer.